Data binding calls across the app pass hard-coded integer ids such as 18, 31 or 23 to setVariable. These numbers break silently whenever a layout variable is added or renamed and the ids shift. Every call should refer to the generated binding id for its variable by name.

In this provider's onBindViewHolder, the binding gets the OperateStudent and the type through setVariable with the literal ids 18 and 31. The existing comment already warns that setVariable returns false if an id is not a variable of adapter_course_student_item. The generated ids are assigned by the build, so any new or renamed variable anywhere can renumber them. A stale literal then fails quietly: the item just shows no data, with no error. I will import com.renvira.learn.BR and pass BR.operatorStudent and BR.type. That keeps the generic setVariable path instead of switching to the typed setters, and it matches the other call sites I am converting the same way.

A misspelled name now fails at compile time rather than at runtime. Files in the library module import com.renvira.applibrary.BR instead, and those ids take the app's, so they match. To pin this down, a test should bind an item and assert that setVariable returns true for both variables.